The report controllers each guard their operations with differently named helpers that do the same things. One checks readiness, another checks state, a third checks whether adding is allowed, and a fourth checks whether modifying is allowed. Listener access, remote-connection checks and change-kind constants are also named inconsistently. This makes the shared controller base hard to follow and hard to change. The report definition controller should use the same consolidated base-class and remote-agent vocabulary as the other controllers. Its public behaviour must not change: the same preconditions, errors, events and server requests as today.

Today `ReportDefController` has its own set of helper names. `addChartObject` starts with `verifyReady()`. `applyReportStyle`, `modifyChartObject` and `removeChartObject` start with `verifyState()`. The event dispatcher loops over `getListeners()`. Before each server request, `applyReportStyle`, the redo path and the request around line 1556 call `getRemoteAgent().checkConnection()`. `reorderResultFields` builds its moving and moved `DataDefEvent`s with `ChangeKind.resultField`. Every other controller the base is being consolidated for uses its own variant of these names, such as `verifyAddAllowed`, `verifyModifyAllowed`, `verifyConnectionChangeAllowed`, `ensureInitialized` and `ensureModifiable`. The shared base and the remote agent are converging on one small set of names. This class has to follow, or it stops compiling once the old names go away.

The main judgement is mapping each old guard onto the right consolidated one. I don't want to collapse them all into a single check. `verifyState()` guards mutating operations: applying a style and modifying or removing a chart object. That matches `checkModifiable()`, which `DatabaseController` and `CustomFunctionController` now use for their add and modify paths. `verifyReady()` on `addChartObject` reads as a readiness or session check, not a modifiability check. So I map it to `ensureSessionActive()`, the same target `logonEx` and `export` use. This keeps the current semantics of each call site. Tightening `addChartObject` to a modifiability check might be reasonable later, but that would be a behaviour change, not part of the unification.

Keeping the old names as thin aliases in the base class would be less churn. However, it would leave two vocabularies alive and invite new code to pick either one. Since every controller is being touched anyway, switching the call sites outright is cleaner. The same goes for the remote agent: `ensureConnected()` replaces `checkConnection()` at all three request sites here. I have to check I haven't missed any, because a leftover reference is only caught by compilation. The `getEventListeners()` rename is mechanical. The loop still reads the size on every pass and casts each element to `IReportDefControllerEventListener`, so a foreign listener type still throws `ClassCastException` as it does now.

`ChangeKind.RESULT_FIELD` depends on the enum-like class having renamed its constant. Any other users of `resultField` elsewhere probably need the same update, which still needs a look. The `DataDefEvent` arguments (controller, kind, from, to, null) stay the same. `reorderResultFields` still calls `moveField(from, to)` between the moving and moved dispatches.

Edge cases to preserve: in `applyReportStyle`, passing `ReportStyle.none` still skips the whole server branch. A null remote agent still raises the -2147217387 `Error_RemoteAgentNotSet` server exception before any connection check. The redo path still fails on `ResultCodes.isFailure` exactly as before. The other controllers in this sweep change alongside, including `DataDefController`'s switch to `CommandPacket` and `sendRequest`. They are separate edits, but they have to land together so the project builds.

Tests should pin that each guarded public method still rejects when the controller isn't open or modifiable, with the same exception type. They should also check that `addChartObject` still behaves as a readiness check rather than gaining a stricter one. Further checks: listeners receive moving and moved events with the result-field kind and the original from and to indices, and `applyReportStyle` with no remote agent throws the same error code as now.